When a shopper on the delivery method picks a delivery zip code, the store search comes back and the screen only refreshes. They still have no way to enter a street address for the location that delivers there. The selector should go straight on to the delivery address form for that location so the switch to delivery can be completed.

Right now the fragment's "STORE_SEARCH_REQUEST_KEY" listener ignores the result bundle and only calls updateForServiceType with the selected service type. The search already hands back the chosen location, probably under "SELECTED_STORE_LOCATION", so the information is there but unused. On delivery that leaves the shopper without an address. I'll read the bundle and, when there is a location, navigate with actionMethodSelectorScreenFragmentToEditDeliveryAddress, passing "none" and false as the other arguments.

I want the parsing and the service-type check in the view model rather than the fragment, so it can be tested. deliveryLocationOf returns null unless the type is ServiceType.D, and it returns null if the bundle lacks a ServiceLocationData. That way pickup and in-store searches keep their current behaviour. The displayed deliveryAddress also needs to fall back to deliveryServiceLocation's address when nothing has been picked here. An end-to-end test should drive a signed-in shopper from the cart to delivery, through the zip search into the address form, then Continue. It should check that the server and the method bar keep delivery.